In the broadcast list, when I scroll and the next page comes back with no broadcasts, the whole list disappears and the "no broadcast" empty state shows, even though broadcasts from earlier pages were loaded. The empty state should appear only when there are truly no broadcasts to show.

The response handler clears broadcastDTOs in some cases, probably on refresh or first page. It appends res.getBroadcasts() when that list is non-empty. Otherwise it hides mRecyclerView and calls mProgress.loadingSuccessButEmpty with the club_no_broadcast text. That else branch also runs for a later page that is merely empty, so a user who has reached the end of the data sees the full list replaced by a blank page. The comment above the block even states that behaviour.

The fix is to take the empty-state branch only when broadcastDTOs is still empty after the clear-and-append step. Checking the page number instead would tie the fix to paging details. Checking the accumulated list covers both a first page with no items and a refresh that returns nothing, because the list was just cleared. When a non-first page is empty, the loaded items stay visible. I also need to update the comment.

It is still worth checking what the rest of the method does on an empty non-first page. It should probably stop load-more or mark the end of the list, and it must not leave the view in a loading state. Tests should cover three cases: an empty first page shows the empty state, a non-empty page followed by an empty one keeps the list visible, and a refresh that returns nothing shows the empty state again.